The advanced search window still talks to the reader panels through numbered field names (firstPanel, secondPanel, fifthPanel and so on), a generic refreshLayout call and older utility names. The rest of the program now refers to these panels by role (dictionary, second dictionary, Bible, search, analyzer, bookmarks, cross references) and uses different helper names. This window should follow the same vocabulary so it builds against the current panel container and utilities. Behaviour must stay the same: resizing refreshes whichever panels exist, the title shows the shortened search text, and listener errors are reported, never thrown.

Right now `componentResized` walks seven fields of `readerPanel.panels`: `firstPanel`, `secondPanel`, `fifthPanel`, `searchPanel`, `thirdPanel`, `seventhPanel` and `eighthPanel`. It checks each for null and calls `refreshLayout()` on it. The title code reads `panels.searchPanel.textField`, shortens it with `MyUtil.shorten(…, 20)` and puts it in front of the window title. `actionPerformed` sends any throwable to `MyUtil.handleException`, and falls back to `MyUtil.logException` if that fails. The other code that touches these panels, such as the main frame's `componentShown` and the focus manager, now uses role names: `dictPanel`, `secondDictPanel`, `search`, `bookmarkPanel`, `bible` and `searchAnalyzer`. It also uses `MyUtil.showException`. So this file is out of step with the container it depends on.

The fix is to map each numbered field to its role and call the method that role's panel really has. The two dictionary panels get `updateLayout()`. The Bible panel gets `applyToolbarVisibility()`. The search, analyzer, bookmark and cross-reference panels get `updateBubbleIcon()`. I am not trying to bring back one shared `refreshLayout` on every panel type. The panels now do different work when the window changes size, and a shared entry point would only forward to these calls while hiding what actually happens. I still need to check that each of those methods exists on the type the field holds, and that `crossReferencePanel` is a real field on the panels container. None of the code I am matching against shows that name.

The null guards stay as they are. A secondary search window may be built without some of these panels, and resizing must not fail because of a missing one. In the title code the search field is now `search.searchField`. The empty check stays as `MyUtil.isEmpty`, and shortening moves to `MyUtil.truncate` with the same limit of 20. I should make sure `truncate` handles strings shorter than the limit the way `shorten` did. In the listener, the outer handler becomes `MyUtil.showException`. The inner fallback becomes `MyUtil.logError`, and I need to confirm it exists and accepts a Throwable. The Javadoc on `actionPerformed` names the handler, so I will update it too.

This file is only one of several using these names, so it only builds once the container and `MyUtil` renames are in place everywhere. Those other call sites still need a pass as well. The behaviour of the window does not change beyond which method each panel runs.

A test should resize the frame with some panels null and others present, and check that only the present ones are refreshed and that nothing throws. It should set a search text longer than 20 characters and check that the title begins with the truncated text, followed by " - " and the window number in parentheses. With an empty search text, the title should have no prefix. Finally, it should make the exception handler itself throw inside `actionPerformed` and assert that the error is logged and does not leave the listener.